The texture upload in TextureRenderer carries two bare buffer.remaining() calls whose results are thrown away. They do nothing and make readers wonder what they are for. They should go, and the texture upload must behave exactly as it does now.

The texture upload allocates a direct ByteBuffer with four bytes per pixel and swaps the red and blue channels of the pixel array. It then puts the pixels through asIntBuffer(), rewinds, and hands the buffer to glTexImage2D. Twice along the way it calls buffer.remaining() and ignores the result. remaining() only reads position and limit and has no side effects, so both calls are dead. The one right after rewind() looks like a check on the buffer size, yet it checks nothing. I delete both rather than turn them into real size assertions. The allocation already ties the size to width times height shifted left by two, and nothing here needs a runtime guard.

Nothing else depends on these calls. Position still comes from rewind(), and the data still comes from the int-buffer put. The same cleanup of dead statements is going on in other classes. A test, or a plain visual check, should confirm the uploaded texture still has the right size and the red and blue channels still swapped.